In the score card display samples, the two timestamps read back to back are called currentTimeMillis and currentTimeMillis2. Neither name says which one is the match start and which is the end, so a reader has to trace them into the constructor call to find out. The samples should use names that make their roles plain, because people copy these samples as reference usage.

Both samples, the limited-overs one and testMatchScoreCard, call System.currentTimeMillis() twice in a row and store the results in currentTimeMillis and currentTimeMillis2. The first sample passes them as the named arguments startTimestamp and endTimestamp, so the roles can be worked out there. In the Test match sample the arguments are positional and come last, after 52.1f and 122, so nothing at the call site says which value is the start and which is the end. The comment already describes them as start and end readings a few milliseconds apart. The names should carry that meaning too.

I'll rename them to startMillis and endMillis in both lambdas and update every place they are used. This is a pure rename. The calls to System.currentTimeMillis(), their order and the argument positions all stay the same, so each value goes to the same parameter as before. I'm not folding the two reads into one shared value or a helper, because the samples deliberately read the clock twice and the comment says so. The variables are local to each lambda, so nothing else in the project refers to them. No behaviour changes, so no test needs new assertions. The samples only need to compile and render as they did before.